The share helper calls accessor names on the app context holder that don't match the names it now exposes. It expects a generic context getter and separate "external dir" and "external share dir" getters. As a result, the sharing code no longer lines up with the holder. Sharing files, resolving the share directory, and the storage-permission check should all keep working against the holder's current accessors, with unchanged behaviour.

In ShareUtils, three paths read from AppContextHolder. The copy-to-shareable-location path calls getExternalDir(shortPath), and when that is null it falls back to getContext().getCacheDir(). getExternalShareDirPath calls getExternalShareDir(). hasStoragePermission calls getContext() and returns false on null. The holder probably now names these getAppContext() and getExternalFilesDir(...), with and without an argument. I'll point each call at those names and keep the surrounding logic as it is: the null check on the external dir, the cache-dir fallback, the exists check, and the early false return. I won't add local wrappers or aliases in this class. The holder is the single source, and other callers are being aligned the same way. A payment dialog elsewhere is also switching to a renamed SMS-code request.

I still need to confirm two things. First, that the no-argument getExternalFilesDir() returns the same share directory the old getExternalShareDir() did. Second, that getAppContext() can be null the way the old getter could. The existing null handling depends on both. Tests should cover three cases: a null external dir falling back to the cache dir, hasStoragePermission returning false when there is no context, and getExternalShareDirPath returning null when the dir is null.